The emoji delegate in EmojiInputConnection calls the emoji2 library through unclear single-letter names like `e.i()`, `e.c().v(...)` and `e.f(...)`. This makes it hard to read, and it could break against a normal build of the library. It should call the library's documented public entry points so its behaviour is plain and it keeps working with the real API.

Right now `EmojiDelegate.init` checks `androidx.emoji2.text.e.i()` and, if that is true, calls `e.c().v(editorInfo)`. The delete-surrounding-text path hands the input connection, editable, lengths and the code-point flag to `e.f(...)`. From the argument shapes, these probably map to EmojiCompat's `isConfigured`, `get().updateEditorInfo` and `handleDeleteSurroundingText`. I'll switch to those names and keep the argument order and the guard logic the same, so behaviour should not change. Nothing here calls for a wrapper or reflection. The public static and instance methods already do what's needed.

Other files probably reference the same single-letter class in similar ways. I still need to search the project for `androidx.emoji2.text.e` and its siblings and update them together, and confirm the emoji2 dependency exposes these methods. A test should check two things. When EmojiCompat is not configured, `init` leaves the EditorInfo alone. When it is configured, the EditorInfo is updated. Deletion should still be delegated, with the return value passed through.